Several source files import classes under aliases that hide or misstate what they are. ServiceLocator is imported as SettingsStore, PreferenceStore as AppSettings, DateUtils as DateFormats and SchedulerHolder as AppExecutors. Elsewhere, aztec's ToolbarAction is imported as TextFormat. This makes the code hard to read and search: a reader sees a "SettingsStore" that is really a service locator, and a search for the real class name misses these uses. Every use should refer to the class by its real name, including in comments, and the screens should behave exactly as they do now.

The summary export activity imports four of its own app classes under different names. PreferenceStore becomes AppSettings, DateUtils becomes DateFormats, ServiceLocator becomes SettingsStore, and SchedulerHolder becomes AppExecutors. The body uses only the aliases. The summary is calculated on AppExecutors.background. The custom share text and the show-QR flag are read from AppSettings.preferences after a call to SettingsStore.getInstance(). The date range and created-at stamp go through DateFormats.formatDate and formatDateTime. The comment above the loading dialog also names AppExecutors.background.

The aliases are the problem, not the calls. Two of them are actively misleading. "SettingsStore" suggests the preferences holder, but it is the ServiceLocator. "AppSettings" is the real PreferenceStore. A reader who tries to understand the paired getInstance/preferences calls would look in the wrong class. "AppExecutors" sounds like a well-known pattern that the project may not follow, and a search for SchedulerHolder or ServiceLocator usages finds only the import lines in this file. The behavior diary activity has the same habit with aztec's ToolbarAction imported as TextFormat. It should be cleaned up in the same pass so the codebase follows one rule: no renaming imports unless a real clash forces it.

I could instead rename the underlying classes to match the aliases. That would touch every other caller and change the class names that other code already uses. Another option is to keep the aliases and add comments, but that keeps the search problem. Dropping the "as" clauses and writing the real names at each use site is local and purely mechanical. Every member stays the same: background, preferences, getInstance, formatDate and formatDateTime. Only the qualifier changes.

The one real risk is a name clash that the alias may have been avoiding. DateUtils is the obvious candidate, because Android has its own android.text.format.DateUtils. If anything in this file imports or otherwise references that class, the unaliased name would become ambiguous or resolve to the wrong type. I need to check this file's full import list before relying on the plain name. The same check applies to ToolbarAction in the diary activity. While touching updateQrVisibility and the setup code, I also notice ServiceLocator.getInstance() is called and its result thrown away. It is unclear what that call is for. Since this pass is about naming, I am leaving its behavior for a separate look rather than folding a semantic change into a rename.

Besides the import lines and call sites, the comment about where the calculation runs must say SchedulerHolder.background, so it matches the code it describes. The two string keys, SHARE_STATISTICS_SUMMARY_CUSTOM_TEXT and SHARE_STATISTICS_SUMMARY_SHOW_QRCODE, and their defaults ("" and true) stay untouched. The twelve toolbar entries in the diary activity keep the same order and values, with only the qualifier changed to ToolbarAction.

There is no new logic to test, so the main guard is that the project compiles and both screens behave as before. The summary export screen should still load off the main thread. It should still show the month date range and created-at timestamp in the same format, prefill the saved custom text, and hide the QR code only when custom text is enabled and the saved flag is false. The diary editor toolbar should still list the same twelve actions in the same order. A lint or review rule against import aliases would keep this from creeping back.